The attribute helpers in AttrsUtils (resolveDimension, resolveFloat, resolveInt, resolveResourceId) are member extensions on Context declared inside an object. Outside the object they can only be called from within a with(AttrsUtils) scope, which is awkward from Kotlin and very clumsy from Java. They should instead be ordinary functions that take the Context as an explicit first argument, so any caller can invoke them directly on AttrsUtils. Their results should not change.

Each helper is currently written as Context.resolveX inside the AttrsUtils object. Each one calls obtainStyledAttributes with a single-attribute array, reads index 0 with the given default, and recycles the TypedArray in a finally block. Because these are member extensions, Kotlin callers need AttrsUtils in scope as a dispatch receiver. From Java the extension receiver becomes an unnamed leading parameter on the object instance, which reads poorly. I'll turn each function into a plain member that takes context: Context first and calls context.obtainStyledAttributes. The body, including the try/finally recycle, stays as it is. resolveResourceId keeps its default of 0. The doc comment still holds, because 0 is never a valid id.

I'm not adding top-level extensions alongside these, since that would leave two ways to do the same thing. This is a source-breaking change: every call site, probably inside with(AttrsUtils) blocks or in code that calls these helpers through a Context receiver, has to be rewritten as AttrsUtils.resolveX(context, attr, default). Callers in the other files need to be checked and updated. Named-argument callers are a small risk, because the parameter list now starts with context. Tests should check that each function returns the themed value when the attribute is set, returns the supplied default when it is missing, and that resolveResourceId falls back to 0.